In the settings screens, tapping a fragment's back or close button in the custom action bar does nothing, because the click handlers are empty. Users cannot leave settings with these buttons. Tapping back on the self-test screen, and then the settings back button, should close the settings activity. A test should confirm this.

Right now the back button listener in SelfBdikaFragment has an empty onClick. The same is true of the close button in AlertsAndAreasFragment and the button in LivingAreasFragment. Each fragment's action bar shows a button that looks like it leaves the screen, but tapping it does nothing. The fragments live inside SettingsActivity, so I plan to cast the view's context to SettingsActivity and call finish(). I prefer that to popping the back stack, since these buttons are meant to leave settings. The cast assumes the fragments are only ever hosted there, and I think that holds, probably.

In SettingsTest I am extending the self-test case, which already opens rowSelfBdika, picks item 2 and waits for the dialog to close. Next it taps button_back_from_self_bdika and idles the main looper. Then it takes button_back_from_settings, checks that its height is more than 1 so it has actually been laid out, clicks it, and asserts activity.isFinishing(). I'm renaming the test to say this. The ringtone test gains throws Exception because PushTest.push now sleeps briefly so each notification gets a fresh time-based id, and it now throws InterruptedException.